When the fcl form activity is recreated from saved state, for example after a rotation or after the process is brought back, every KTP and NPWP image already captured is lost. validate() then fails, so the user has to attach the photos again. Captured images should survive recreation of the same form. A genuinely new form should still start empty.

The five static Bitmaps, KTPPemohon, NPWPPemohon, KTPPasangan, KTPPenjamin and KTPStnk, are filled from outside the activity through the bottom sheets. Today onCreate sets all five to null every time it runs. The intent is to stop a new form from inheriting the previous form's photos. But onCreate also runs when the system rebuilds the same form from saved state, and then the images the user just attached are wiped. validate() requires KTPPemohon and NPWPPemohon, plus the KTP of each party whose switch is on, so it starts failing for no visible reason.

The simplest fix is to clear the images only when savedInstanceState is null, which marks a fresh form. A recreated form then keeps whatever the statics still hold. I'm not moving the bitmaps into the Bundle: they can be large, and they are set from other code through the statics. If the process itself was killed, the statics are empty anyway, and validate() will ask for the images again. I'll update the field comment to match the new behavior. A test should check two things. Rotating the form after attaching images keeps them and passes validate(). Opening the form fresh from a previous session starts with all five images null.